The market list grid has two problems. When an item arrives without a type, working out how many columns it spans can crash the list, even though such an item should simply follow the normal sizing rule. Also, the "View BZB Campaign Banner" analytics event is sent half a second after a banner is shown. If the row is reused in that time, the event can report another campaign's ID and name. Both need fixing so the list stays stable and the analytics stay correct.

In the grid's span size lookup, an item takes one column when its size contains "small" and its type is not "campaign_rotate"; every other item takes two. The type check calls equals on getType(), so a null type throws. I want to turn the comparison around and call equals on the "campaign_rotate" literal. A null type then counts as "not campaign_rotate", so the size alone decides the span. I'm not adding a null check on getSize(); that is a separate question and still needs a look at what the model guarantees. A test should check that a "small" item with a null type gets span 1, a non-small item with a null type gets span 2, and "campaign_rotate" still gets 2 whatever its size.

The banner tracking has the same shape in two binding paths. An event fires right away, then DeleyUtils.handler fires a second one after 0.5 with the market's ID and name. The lambda reads market when it runs, not when it is scheduled. If market is probably a holder field or otherwise gets reassigned, a recycled view can rebind it before the delay ends. Copying it into a final local just before scheduling pins the event to the banner actually viewed. This is smaller than cancelling pending callbacks when the view is recycled, and it keeps the delay as it is. Both places need the same edit. A test should rebind the holder within the delay and check that the delayed event carries the first market's ID and name.